The checklist adapter doesn't build because the row binding types it uses can't be resolved. The checklist editors also can't get the theme from the adapter, so they can't re-colour a row after its checked state changes. Both should work.

The adapter builds its rows from the add-item and checklist-item bindings under the names ItemAddChecklistBinding and ItemChecklistBinding. The generated classes are AddChecklistItemBinding and ChecklistItemBinding in the unnamed package, and AddChecklistViewHolder already takes the former. The references probably fail to resolve for that reason. I'll import the two classes under the names the adapter already uses. That is a smaller, lower-risk fix than renaming every use in the view-holder code.

For the theme, the adapter has a no-argument constructor. Adding a constructor parameter would touch every place that creates it, so I'll add a nullable mutable ThemeInfo property instead, set where the adapter is made. A currentTheme() accessor gives the editors one call to read it. The theme is null until it is assigned, so the editors must handle null, probably by leaving the row's colours unchanged. A test should check that currentTheme() is null by default, that it returns exactly what was assigned, and that both row view holders still inflate.